The route-determination code in TypedWrapper reads its "no host" and "no route" sentinel values from a local RouteDefaults helper, and it imports Args from a local util package. These should instead come from the HTTP client library's own definitions. Route detection then compares against the same sentinels the library and its callers use. If they are separate objects, forced-route and default-proxy checks can silently misbehave.

Right now the route-building method in TypedWrapper takes NO_HOST and NO_ROUTE from RouteDefaults. It reads "http.route.forced-route" and treats a value equal to NO_ROUTE as no forced route. It reads "http.route.default-proxy" and assigns the result to proxy when it is null or not equal to NO_HOST. These are equality checks against sentinel objects. If whoever populates the request params uses the library's own sentinels and those are separate objects that do not compare equal to the local ones, the checks fail. A NO_ROUTE marker could then be taken as a real forced route, or a NO_HOST marker could be used as a real proxy. The fix is to point these references at org.apache.http.conn.params.ConnRouteParams and switch the Args import to org.apache.http.util.Args. Keeping a local copy and trying to keep it in sync would just invite the same drift again.

The logic itself stays as it is, including the unusual default-proxy condition; only where the constants come from changes. Other references to RouteDefaults or util.Args elsewhere probably need the same switch, and I should check whether those local classes can then be removed. A test should put the library's NO_ROUTE into the forced-route param and confirm it is ignored. A second test should put a real HttpHost into the default-proxy param and confirm it ends up as the route's proxy.